The tool fragments are littered with magic numbers and string literals. Each one returns a bare integer from getFragmentId to pick its toolbar items, calls showHeader(1) to choose a header, and in the adjust tool uses the literal "adjust_values" as a bundle key in several places. Nobody reading the code can tell what these values mean, and a typo or a renumbering in one place would silently break toolbar selection or state restore. The fragments should refer to these values through named, shared definitions, with behaviour left unchanged, so the meaning is visible and the values stay consistent everywhere.

Right now AdjustFragment's getFragmentId returns 3. The comment there says the id is passed to ToolWrapper.getItems to choose this tool's toolbar items. The other tools return 2, 4, 5 and 7 the same way. onViewCreated calls headerContainer.showHeader(1). The per-layer state map stores AdjustValues under the raw string "adjust_values" in two spots: when initAdjustFilter creates the background entry at -1, and when the seek bar updates it. The field comment says applyFunction reads that key back. Because the key is written and read in separate methods, a mismatch would only appear as lost state when saving.

I want the ids in one constants holder, C, so they are defined once and shared. The header index belongs with HeaderContainer, because that class is the one that interprets it. The bundle key belongs on AdjustFilter, the class whose params it serializes. Putting the key on the filter, rather than in a generic constants file, keeps the reader side (applyFunction, probably in or near AdjustFilter) and the writer side tied to the same symbol. Each constant has to keep its current value: C.ADJUST_ID must still be 3 and HeaderContainer.TOOLS_ACTION_BAR must still be 1. Otherwise getItems and showHeader change behaviour. The same holds for the sibling fragments (Filters, Frames, Gradients, StickersProf) and their ToolWrapper position constants, which I'm updating alongside.

While I'm in here I'll rename the vague b1 to backgroundBundle. The existing comment about bundles.get(-1) being non-null only because initAdjustFilter ran first still applies, and I'm not changing that ordering. I also need to check that whatever reads "adjust_values" elsewhere, most likely applyFunction, switches to AdjustFilter.KEY_ADJUST_VALUES too. If it doesn't, the two sides must at least agree on the same string. Any other place that still uses the literal should be swept as well.

A test should pin down the constant values: each fragment id matches its old number, and the header constant equals 1. It should also check a round trip, where a bundle written by AdjustFragment under the key is read back by applyFunction with the same AdjustValues, so restore after adjustment still works.